When an expense form (Find or New) is left open in the expenses tab while every car is deleted in the Profiles tab, turning the device and letting Android recreate the activity goes wrong. The forms assume at least one car exists, so the app can crash or leave the screen in a broken state. The app should survive this sequence. It should show the first-car dialog, let the user add a new car, and then bring the expenses tab back so that either form opens with the new car selected. This needs a regression test covering both forms.

The profile setup in NewExpense and EditExpense falls back to the first entry of allProfilesArr as the default whenever defaultProfile is null. The EditExpense comment states outright that this needs at least one profile. Once all cars are gone, that list is probably null, and indexing it fails when a form is rebuilt. NewExpense's onConfigurationChanged also rebuilds its view and profile spinner, which would come up empty with no profiles. NewCar only locks the star and forces the default when there are no profiles and FIRST_BOOT_FLAG is still set. A NewCar built after recreation may therefore leave a first car non-default. My fix guards the fallbacks with a null check on the profile list. I also want NewExpense's onConfigurationChanged to return early when no profiles remain, and NewCar to treat "no profiles" as forcing the default regardless of the flag. The flag would then gate only the help dialog and the tab reset.

I prefer guarding at these points over stopping the user from deleting the last car, or closing the expense forms on every deletion. Deleting the last car is a supported flow that returns the app to the first-car state. The forms only need to tolerate an empty list until a car exists again.

The test belongs in ExpensesJobsTest. For each of R.id.expenseFind and R.id.expenseAdd it builds the activity with an ActivityController and opens the form in tab 1. It then switches to tab 0 and deletes cars until profile_elements_ll disappears. Next it applies a landscape configuration change, recreates the activity, and accepts the dialog. It then adds Citroen C3 CC3333, reopens the form, and asserts that the spinner reads "Citroen-C3-CC3333": profile_spinner for New and car_profile_spinner for Find. Between iterations the database must be reset and the Audi restored, so the second form starts from the same state.